WebDataStorageViewModel no longer builds because the `unnamed.DataItem` and `unnamed.DataWorker` types it imports have been consolidated into shared types. The view model needs to compile again against the consolidated list and filter types. Its list and filter data must stay the same for the screen that uses it.

Today the view model imports `unnamed.DataItem` and `unnamed.DataWorker`. It exposes `dataList` as LiveData of `ArrayList<DataItem>`, and it exposes `filterData` typed as `DataWorker.FilterData` by calling `worker.getFilterData()`. Those types are being merged into `unnamed.ListItem` and `unnamed.WebDataFilter`. The filter class now offers a nested `FilterData2` and a `filterData` property, not a getter call, so the file no longer resolves. I import the new types under the old names with `as DataItem` and `as DataWorker`. That keeps the body untouched: `_dataList`, `loadInit` and `procInit` all read as before.

I could rename every usage instead. The aliases keep the edit to the imports plus the `filterData` getter, which is the one spot where the shape really differs. I still need to check that `procInit` on `WebDataFilter` returns `ArrayList<ListItem>`. I also need to check that callers of `filterData` work with `FilterData2`. A test should confirm `loadInit` still fills `dataList`, and that `filterData` returns the worker's current filter object.